Two comments in the Fire TV device fragment still point to an observable called resultMessage. The view model now exposes that result under a different name. The comments should name the current observable so readers can trace how the refresh spinner and the disabled buttons get reset.

In FireTvFragment the connect path sets the SwipeRefreshLayout spinner to refreshing and calls viewModel.connectDevice. The connect dialog does the same and also disables btnSearch and btnCancel. Comments at both places say these states clear when resultMessage fires. The view model's result stream is probably being renamed to resultSubject as part of this wider change, so the comments would send a reader looking for a name that no longer exists.

The fix is only to update the two comment texts to resultSubject. Behaviour stays as it is. I still need to check that the fragment's observer actually subscribes to resultSubject and that it stops the spinner and re-enables both buttons, because these comments promise exactly that. Since only comments change, there is nothing new to test. The compiler will catch any remaining code references to the old name elsewhere.